The resource-name helpers in GameManager are cluttered with redundant local variables. Some methods copy the pattern string into a throwaway `target` variable before formatting. Others declare a result variable, assign the formatted string to it and then return it. This makes simple one-line formatting logic harder to read and review. I'd like these helpers tidied so each one plainly formats its pattern with the given id. The resource names each method produces must stay exactly the same.

Each helper in GameManager builds a file name from a format pattern and an id. `parseMusiciansResource` has an array form and a single-id form, both using "musician%02d_home.png". `parseSpiesResource` uses "tg_%02d_home.png". `parseGameBackendsResource`, `parseGamePlayendsResource` and `parseGameBgmResource` use unpadded `%d` patterns. The musician and spy methods alias the pattern through a local `target` that is never reassigned. The backend, playend and bgm methods declare an uninitialised `backends` or `bgm` local, assign the format result and return it. Neither indirection does anything, so it is pure noise.

My plan is to drop those intermediates. I'll pass the pattern local straight to `String.format`, and return the format result directly where there is no loop. I'll keep the pattern strings as named locals rather than inlining the literals, because the names document intent and the patterns stay easy to spot. I considered hoisting them to static final fields. That is a reasonable next step, but it is a bigger structural change than this cleanup needs.

The odd naming stays as it is: `Bgm_PATTERN`, and the playend method's pattern local still called `BACKENDS_PATTERN`. Renaming is a separate concern and not needed for this. Because the format calls and arguments are unchanged, the outputs are identical, including the zero-padding of the musician and spy ids and the unpadded map and bgm ids. Every change is local to method bodies, so no callers need updating. A test should pin the exact strings: musician id 3 gives "musician03_home.png", spy id 7 gives "tg_07_home.png", backend id 2 gives "map2_playing_bg.png", playend id 2 gives "map2_playend_bg.png", bgm id 1 gives "bgm1.mp3". It should also check that an empty id array yields an empty result array.